Several payment and request-building classes use local variables and fields whose names break Java naming conventions or are misspelled. In RequestBuilder, a field carries the same name as its type, DVCQGRequest, and the hash result is held in a capitalised local, SCode. Elsewhere there are names like merchantENDPOINT, PaymentCode, targe, transationBO and erorr. Reading and reviewing this code is harder than it needs to be. I want consistent, correctly spelled lowerCamelCase names throughout, with no change in behaviour.

In RequestBuilder the request field is declared as "DVCQGRequest DVCQGRequest", so it has the same name as its type. withRequest assigns it, and build and prepareDataSign read it through this.DVCQGRequest. The compiler accepts this, but a reader cannot tell a static call from a field access at a glance. In build, the SHA-256 result from SecureCode.hashSHA256 sits in a local named SCode. That local is checked with StringUtils.hasLength, printed, and accumulated under Constants.AUTH_CODE.

I'm renaming the field to request. The withRequest parameter already uses that name, so the assignment becomes this.request = request. I'm renaming SCode to authCode because it ends up stored as the auth code.

I'm considering a rename of the type itself, but that reaches other files and possibly callers, so the field is the right scope. Every use is private to the class, so nothing outside depends on the old names.

The order of operations stays exactly as it is. The hash is still computed before accumulate. PhienBan is still added only when isEarlyInit is false, falling back to "1.0.6". The printed "SecureCode:" label stays unchanged, because its output may be read by someone.

The same cleanup goes through the other classes:
- merchantENDPOINT in NAPASProcess becomes merchantEndpoint.
- PaymentCode in ProcessEngine becomes paymentCode, but the "PaymentCode" map key is untouched because it is part of the signed data.
- targe becomes target.
- transationBO becomes transactionBO, which probably needs a check that nothing injects it by name.
- erorr becomes error.
- sortNapasResult becomes napasResult.

NapasPayAbstractionService already has a method called napasResult, and a local with the same name is legal in Java but worth noting. A test needs to confirm that build still produces the same auth code and data for a fixed request and secret, both with and without early init.